The shared click listener class `ClickHandler2` has a name that says nothing about its role. It sits beside `ClickHandler` in a way that invites confusion. I want it renamed to something descriptive throughout the app, so readers can tell which handler a screen uses without opening it. Click behaviour must stay exactly the same.

Many screens attach listeners of the form `new ClickHandler2(this, n)`. Examples are the forgot-password text on Login, retry in BookedJobsFragment and ChatWebView, the swap button in AdvanceSearchFragment, and several notification icons. The integer picks which action runs for that screen. The name `ClickHandler2` reads as a throwaway variant of `ClickHandler`, not as a distinct screen-level dispatcher. That makes call sites like Login, which use `ClickHandler`, `ClickHandler2` and `ActivityClickListener` side by side, hard to follow.

I am choosing a plain rename to `ScreenClickHandler`. I am not merging it into `ClickHandler`, because the two use different index tables, so merging would change behaviour. Every import and constructor call has to move together, including fragments and the `app.places` package. The index arguments must stay unchanged. The class itself and any remaining references in files I haven't updated still need a look. A test should confirm that each rebuilt listener still fires the same action for the same index, for example that index 5 on Login still opens the forgot-password flow.